The duplicate-detection loop in MessageUtil uses a loop label misspelled as "innder". It is confusing to read and looks like a mistake. Please correct the spelling so the code reads cleanly, with no change to how duplicates are found.

The inner loop in MessageUtil walks the run of beans equal to parentBean. Each matching next element goes into duplicateObjects. When the next bean differs, or the end of the array is reached, it sets i to p and breaks out through the label. The label is spelled "innder", which is a typo. It does nothing harmful, but it makes readers pause and wonder if it matters. A labeled break could be dropped entirely, since a plain break in the innermost loop exits the same loop. I keep the label, though, and rename it to "inner" at its declaration and both break sites. That keeps the fix to a spelling correction.

Labels are local to the method, so nothing else refers to this name. All three uses have to change together or the code will not compile. Behaviour stays identical. An existing or new test should still show that sorted A,A,B gives unique [A,B] and duplicate [A]. It should also show that a trailing run of equal beans at the end of the array is handled.